Timestamps with a numeric UTC offset (for example "+05:30") come out shifted, because the offset is ignored and the time is read as UTC. Date-and-time strings in year-first form also get read by the wrong pattern and give wrong dates. Both should give the correct instant.

Today getDateByUTC cuts the string at the first '.', drops a trailing 'Z', and parses the rest in UTC. An offset such as "+05:30" is either cut off along with the fraction or left trailing, which the parser probably ignores. Either way the instant is off by the offset. I'll find a trailing offset, in "+hh", "+hhmm" or "+hh:mm" form, in the full string before anything is trimmed. Then I strip it and build the time zone as "GMT" plus that offset. With no offset, the zone is plain "GMT", so strings ending in 'Z' still work as they do now. One risk to check against UTC_PATTERN: a string made of only a date, like "2020-01-01", ends in "-01" and would match as an offset.

In convertDateAndYearStringToLong, the loop goes through getDateByDefault, which is probably lenient. So "dd-MM-yyyy HH:mm" takes "2023-05-10" and rolls it into some unrelated date, and the year-first patterns are never tried. I'll parse each pattern with isLenient set to false, so a mismatch fails and the next pattern gets its turn. I won't make getDateByDefault strict, since other callers may rely on it. Tests should cover "+05:30", "-0800" and 'Z' inputs, with and without fractions. They should also check that "2023-05-10" with a time, in both separator styles, gives the expected millis, and that junk gives 0.